When adding or editing a problem in the health record, the problem name field is plain free text. Users have to type every diagnosis in full, which is slow and leads to spelling variants of the same condition. The lookup data the app already downloads includes a list of diagnoses. The name field should suggest matching diagnoses from that list as the user types the first letters, for example offering "Migraine" after "Mig". Picking a suggestion should fill the field. This should work both when the problem screen is opened from the problems list and when it is opened from the add button.

The fragment parses the decoded lookup XML into XmlLookup lists such as ProblemStatusArray, MedicationUnitArray and FrequencyArray by calling Utils.getLOOKUPDATAID for the ID and Text attributes of each Item. When it opens MyPHRActivity, whether from the list header, the floating add button or a tapped problem row, it passes ProblemsList, ProblemStatusArray and an index (-1 for a new problem). The "Diagnosis" section of the lookups is never read, so the activity has nothing to suggest from.

I'll build one more list, AllergyNameArray, beside the others. It gets filled with the same paired ID/Text loop from the "Diagnosis" node, matching how the medication unit list is built. The name is unclear for diagnoses, but the activity side reads it under that key, so the extra name has to match. All three places that start MyPHRActivity for problems need to put it in the intent. If one is missed, that entry point silently loses suggestions. I could have the activity re-read the lookups itself, and it does parse them in its own database path. But passing the list keeps it consistent with how the status list already travels.

On the activity side, the extra can be missing when another caller launches it, so it must default to an empty list instead of null. The activity's own lookup-parsing branch appends diagnoses too, so that path is covered as well. The DiagnosisName view needs to be an AutoCompleteTextView with an adapter over these items, and XmlLookup's toString probably needs to return the text so the dropdown and the chosen value read properly. I still need to check that. The loop here indexes the ID list by the Text list's size, so the two lists should be the same length. That holds only if every Item has both attributes.

A test should open the add-problem screen from the floating button, type "Mig" into the name field, and check that exactly one suggestion appears and that it reads "Migraine". Clicking that dropdown entry should leave "Migraine" in the field. The rest of the existing problem-entry flow, including validation of an empty name, should keep passing.